The Excel upload path rejects or crashes on records that the CSV path now accepts. If "Provide Card Carrier" or "Provide Pin Mailer" is blank on a record that is not a new issue (action type other than "01"), the parser fails instead of accepting it. Lowercase "y" or "n" is also not stored in upper case. A sheet whose header leaves out a mandatory column can still pass the column check. The workbook is never closed after parsing. Excel and CSV should follow the same rules: blank optional flags are allowed and valid flags are normalized.

Right now, after the new-issue check, the Excel parser calls trim() on getCardCarrier() and getPinMailer() without a null guard. Any other action type with an empty cell therefore throws a NullPointerException, or, if the value is an empty string, fails the "Y"/"N" check with the "value is invalid" message. The line that is meant to normalize the value calls trim().toUpperCase() and throws the result away, so the stored value keeps whatever case the user typed. I'll run the Y/N validation only when the value is non-null and non-blank after trim. I'll also write the trimmed, upper-cased value back through setCardCarrier and setPinMailer whenever it is non-null. A null value on a "01" record is still caught by the existing mandatory check, which runs first. A whitespace-only value on another action type counts as blank and gets through as an empty string. This matches how the CSV parser is being relaxed for the same fields.

checkAllColumns only loops over the columns in the list it is given. A mandatory column that never shows up in the header is never seen, so the method returns true. I'll keep the existing early exit for a mandatory column that isn't marked as existing. I'll also collect the distinct names of mandatory columns encountered and require that there are fourteen of them. I take this to be the number of columns isMandatoryColumn recognizes, and I still need to confirm that isMandatoryColumn really covers exactly fourteen names. Counting distinct names means a duplicated header can't make up for a missing one. Hard-coding the count ties this method to that list, so I'll note it in a comment. Building the expected set from isMandatoryColumn itself would avoid that coupling, but it would be a larger change to how columns are declared.

In cleanup, only the reader is closed today, so the workbook keeps its resources. I'll close it too when it is non-null, inside the same try/catch that already swallows exceptions. The Excel writer's clean() also needs to cope with a null workbook, so a failed open doesn't throw during cleanup.

Tests should cover these cases. An Excel record with a non-"01" action type and blank card carrier and pin mailer should be processed. Lowercase "y" and "n" should be stored as "Y" and "N". A value such as "X" should still be rejected with the invalid-value message. A sheet missing one mandatory header should fail the column check, and a sheet with all mandatory headers should pass it.